Code that needs an Android context from the current session reaches it in several different ways. Some callers use CoreSessionFactory.CurrentSession.get(), some use getSession(), and some use getContext(). The EmergencyPendingInvite card, the emergency access request card and a number of data classes each pick one of these. All of them should get the context through a single, consistent current-session entry point, so callers stop depending on the older factory's nested accessor.

EmergencyPendingInvite currently calls CoreSessionFactory.CurrentSession.get() in three places. Two are in its constructor, where it resolves the group creator's name and avatar through ContactLookup. The third is where the view binds the description through StringUtils.getEmergencyInviteDescription. In each case the value is only used as a context. Other classes do the same job with getSession() or getContext() on the same nested class, and at least one caller already uses a standalone CurrentSession.getSession(). The fix is to import com.dorlezo.core.session.CurrentSession and call CurrentSession.getContext() everywhere. Keeping the nested accessor and just standardising on one of its methods would leave the old factory dependency scattered across the codebase.

The same substitution has to be made in EmergencyAccessRequest, the sharing adapter, DataIdentifier, DriverLicence, IdCard, SharingGroupMember and the onboarding fragment. In SharingGroupMember.save(), UserDataStorage.getInstance() should no longer take a session argument. Behaviour should stay the same as long as getContext() returns what get() returned. The DorlezoException handling around the description, which logs and leaves the description empty, stays in place. A test should check that the invite still resolves the creator's name and avatar and renders its description when a session is active.